Replying to a topic fails or gets garbled when the reply text has spaces, ampersands, non-ASCII characters or other special characters, because the request query breaks. Replies should arrive intact whatever the user types. An unexpected response should also fail gracefully rather than crash.

TopicTopicReach builds its raw request string with a StringBuilder, appending topic_id, uid and sendtxt straight into the query. The sendtxt value is free text from the user. A reply with a space, '&', '=', '#' or Chinese characters therefore yields a malformed query. The text gets cut off at an ampersand, or the server sees a different parameter set. I'll pass sendtxt through Uri.encode, which percent-encodes everything except unreserved characters, so it works for UTF-8 text as well. topic_id and uid are probably numeric, so I leave them as they are.

In the response parsing, only JSONException is caught today. If rawRes is null or has an unexpected shape, a NullPointerException or another runtime exception could escape. I'll widen the catch to Exception so every such case sets rcode to INTERFACE_RESULT_FAILED and logs rawRes. A test should send text containing '&', spaces and Chinese characters and check that it round-trips exactly. It should also feed a null or non-JSON response and expect a failed result code rather than a crash.